When the anchor opens the platform conversation list, a viewer's conversation is labelled with the viewer's raw ID instead of their nickname. Tapping that row should also open the chat with that viewer, titled with the nickname, and show the message they sent. Anchors need to recognise who wrote to them and reply right away.

Today the conversation list on the anchor's side builds each row from the peer's ID, so the existing check looks for viewerId followed by the message text and the unread flag. What we want is the viewer's display name ("测试用户" for the test account) in that row. That name probably comes from a profile lookup that may finish after the list first renders. So the test should not assert right away. It should poll with AppHost.until for up to 5000 ms until the row shows the nickname. The list code also needs to refresh the row once the name arrives. If the lookup fails or is still pending, it should fall back to the ID.

The row also has to be a working entry point into the chat. Clicking item 0 of conv_list_view should start ChatActivity. The title should be the nickname, while the "targetId" extra stays the viewer's ID, so routing still uses the ID. The test should pin down all of this. It should also check that the last item in im_chat_list ends with the text the viewer sent, which proves the chat loads the existing history.